SpriteMesh no longer builds against the reworked view and texture classes. The GL accessor on GameView is now spelled getGl, and the texture class it refers to moved to the wallpaper framework's gl package. SpriteMesh should compile again and keep drawing exactly as before, with the GL it uses coming from the view, so sprite rendering in the wallpaper keeps working.

SpriteMesh fetches its GL10 from glProvider, a GameView, in three places: drawElements, disableClientStates and bindPointers. Each calls getGL. GameView now exposes only getGl, alongside setGl, so all three calls fail to resolve. SpriteMesh also imports Drawable from com.norlano.engine.core.render. The texture type the rest of the framework now uses, including SpriteBatch.begin, is com.norlano.wallpaper.framework.gl.Drawable. That old package is probably going away, so the import has to follow the new class. The fix is to rename the three calls and repoint the import. I could add a getGL alias on GameView instead, but two names for one accessor invite drift, and Mesh already uses getGl.

The drawing logic stays as it is: index offset handling, client-state enable and disable pairing, and pointer positions. I still need to check how SpriteMesh uses Drawable in the rest of the file. The new class offers public width and height fields and render(), and anything else the old one had must be adapted. getGl returns null until setGl has been called. A test should give a GameView a mock GL10 via setGl, then check that bindPointers, drawElements and disableClientStates all issue their calls on that instance.